ScrollToTopTask no longer compiles. The classes it uses have renamed their fields. ZipStatus now exposes its status as success and the activity through listener.secondary, and the ticket-detail view holder's container is now contentContainer. The log-file toast or share path and the reply-width clamp need to use the new names while behaving exactly as before.

ScrollToTopTask is a multi-case Runnable. In case 16 it casts its target to ZipStatus and switches on zipStatus.kind. On 0 it shows the no-log-file toast with duration 1 (long). Any other value shares the log file via StringCallback.shareLogFile, and both branches get the FragmentActivity from zipStatus.pair.first. In the ticket-detail reply case it computes a width from the display width minus a dimension and clamps viewHolder.contentView to it. These fields have been renamed across the project, as in the parallel renames in ClickListener and NotificationHelper. ZipStatus now has success and listener.secondary, and the view holder has contentContainer.

The fix is only to point the existing references at the new names. Branch logic, toast duration and clamp arithmetic all stay as they are. The switch on success still needs a case 0, so success is probably still an int despite its name. I should confirm that, and confirm that listener.secondary holds the same activity pair.first did. A test should check that status 0 shows the toast, a nonzero status calls shareLogFile, and a reply view wider than the computed width is clamped.